The global search tests repeat the same four steps in every case: open the search from the rooms tab, find the search field, type a word, and press enter. The blank-input test, the collection test, the "more collections" test and the friends-plus-collections test all carry this copy. It makes each test longer than its point and hides what it is checking. When the way a search is typed and submitted changes, every copy has to be fixed. I want each test to state the word it searches for in one step, with behaviour unchanged.

Right now each test in SearchGlobalHomeActTest that runs a search builds it by hand. It calls openFromRoomsTab() to get a SearchGlobalHomeAct. It looks up R.id.editText_Search as an EditText, sets the text, and passes the field to enter(). enter() sends a key-down and a key-up for KEYCODE_ENTER. Four tests do exactly this and differ only in the word: "柏舟", "书单", "鹤鸣", and three spaces for the blank case. None of them uses the input field again after pressing enter. They only keep the activity, for StartSupport.texts(search) and the later assertions.

That last point is what makes a single helper enough. I'll add a private static searchFor(String word) next to openFromRoomsTab() and enter(). It runs those same steps in the same order and returns the activity. It throws Exception because openFromRoomsTab() does. Each test then says SearchGlobalHomeAct search = searchFor(...). I'm keeping enter() as its own helper rather than folding it in, since it is a separate step that a test may need on its own.

I thought about returning the EditText as well, or writing a helper that also waits for a text to appear. Returning the field would only matter if a test typed a second query, and none does now. Folding the wait in would mix two jobs. The tests also wait in different ways: one checks StartSupport.screenTexts(), another StartSupport.texts(search), and the blank test calls ShadowLooper.idleMainLooper() and then checks the toast. So the waiting stays in each test, where it shows what that test expects.

The blank case needs care. The helper must pass "   " through exactly as given. The app, not the helper, is what turns that into the "输入框为空，请输入" toast. That test also counts "collect/searchCollects" requests before searching. So the helper must not touch the server or trim the input, and it doesn't. Other shared test support is changing alongside this: ServerCalls is gaining a publish helper that posts a text with tags. That probably feeds further search tests elsewhere, which searchFor can serve as well. I'll check whether any other test file opens the global search the same way before assuming this is the only copy.

There is no new behaviour to pin down here. The check is that the four existing tests keep passing with the same assertions. In particular, the blank search should still show the toast and add no searchCollects request. The keyword searches should still list the newest three collections with "更多收藏", and the three friends with "更多联系人".